The location weather mapper is hard to read and maintain. It relies on helpers with unclear short names for things like taking the first current condition, sizing a list, finding "now" at a place and picking today's entry from the forecast. It also imports its function and null-check types from unclear packages. I want the mapper to use plainly named, standard library and project calls that say what they do, while producing the same location weather as today. The sibling mappers and unit classes that share these helpers need the same cleanup.

Today the mapper takes a WeatherResponse and rejects a null one through Intrinsics. It takes the first current condition through e.a.b_2.a and sizes the day list through d.a.g.a_2.a with a fallback of 10. It builds each day through the static WeatherService.toDateWeatherDefault with a null third argument and a trailing 1. It gets the clock for the location through N.a and picks the current day with another N.a. None of these names tell a reader what they do, and the Function and Intrinsics types come from packages that say nothing either.

I plan to switch to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the null guard. I will use CollectionsKt.first and CollectionsKt.collectionSizeOrDefault, and call buildDateWeather and currentWeatherData as instance methods on weatherService. Instead of more wrappers around N, I want two small named homes. GeoLocationUtil.getCurrentDate uses the place's time zone id when it has one, otherwise its offset, otherwise the provider's default zone. ApiDate.findDay formats the clock as yyyy-MM-dd in Locale.US and returns the matching day, or null. The existing check message already mentions GeoLocationUtil.getCurre…, so that name fits.

Some edge cases need care. first throws when the current condition list is empty. findDay can return null when no forecast day matches the local date, so whatever follows must still cope with a null currentWeather. I need to confirm that buildDateWeather with a null second day behaves like the old default call did with its flag of 1. The same replacements are needed in CurrentConditionMapper, SearchResultMapper (which also needs emptyList and withTzOffset), DateWeatherZipper, and in Millimeters and Inches, where rounding becomes MathKt.roundToInt.

Tests should pin down several things. A null response must still throw. The current day must be chosen by the location's zone id, and by the offset fallback when there is no id. A location whose local date is absent from the forecast must give a null current day. Forecast order must be kept, and an empty current condition list must fail.